The asset accessor names are inconsistent across the UI code. The same kind of lookup, a named region inside a packed atlas such as "ui.pack", is called `getRegion` in some screens and `loadRegion` in others. Single-image textures like "tishiban.png" go through `loadTexture` in one place and `loadRegion` in another, and fonts use a "load" prefix too. I want one consistent naming scheme: a single name for atlas lookups by pack and name, a separate one for standalone image files, and a matching one for fonts. Every screen, including this level/item icon group, should use that scheme, and nothing should change on screen.

This group reads nine atlas regions from "ui.pack" with the two-argument `getRegion` accessor: the frame "19", the digit strips "shuzi7" and "shuzi12", the target, reward plate, daily text, selected cover, "72" and "71". `refreshState` does the same for `itemIcon`. It picks "item" + level, then swaps to "grayitem" + level when `counters[level][1]` is not greater than zero. The refresh has to run before the images that read `itemIcon` and `stars`, and the constructor comment says so. Renaming calls must not move it.

The `Assets` accessors are being regrouped. Atlas lookups by pack and name become `findRegion`. `getRegion` is repurposed to take a single image file, as the purchase and add-step dialogs now use it for "tishiban.png", and fonts get `getFont`. Since `getRegion` now means "standalone file", keeping the two-argument form here would leave the old meaning alive. That form probably no longer exists once the other screens move. So every pack-and-name call in this file switches to `findRegion` with the same pack and region names. I won't add a compatibility alias, because that would bring back the ambiguity this cleanup removes. The victory screen, lucky-box screen and the two dialogs get the same treatment, and I still need to look at the remaining callers of the old names across the project.

This should be a pure rename. I need to check that `findRegion` resolves and caches exactly as the old two-argument `getRegion` did, including what it returns for a missing name such as a "grayitem" region that might not exist for some level. Tests should confirm the project compiles with no old-name calls left. For each level, they should check that locked and unlocked states still yield a non-null item icon, and that the fixed "ui.pack" regions this group uses all resolve.